TrainingTest carries its own copy of the harness that boots the game to its menu state, advances frames and presses keys. MenusTest already has that same harness. Two copies can drift apart, so a fix to how the game boots or how a key press is driven has to be made twice. TrainingTest should share the menu tests' boot, frame and key-press helpers. The training scenario it checks and the assertions it makes stay as they are.

TrainingTest has its own view field and a GraphicsWrapper from ImageLoader.createGraphics(). It defines frames(n), which runs processEvents, engine.update with GameView.elapsedTime() and render, and press(key), which is hold(key, 1) then ten frames. The test body itself builds a CMCCMidlet, sets AppBase.instance and startTime, creates and inits a GameView and points the graphics at a 240×320 image. It then rolls startTime back by 200 per frame for up to 100 frames until GameMain.state reaches 4. This is a copy of what MenusTest does. Other tests are being moved onto a shared StartTest.toTheMenu in the same way, so I'm removing this copy as well.

I'll static-import boot, frames, press and view from MenusTest, delete the local copies and the Image import, and call boot() at the top of the test. hold stays local, since it is specific to training. It now works through the imported view and frames. That only works if MenusTest exposes view as a static field and press and frames as static methods with matching behaviour. I need to confirm that, especially that its press also does a one-frame hold followed by ten frames, or the step timing here will shift. Static view state is shared between test classes, so boot() has to rebuild it fresh each time. The test should still show shooting running through its steps and a failed step being retried after boot.